The module-provider helper classes in the logout screens each call module methods directly, so how a module's value is obtained is spread across several places. These helpers should all go through the one shared provider object, so there is a single point that decides what each module yields. That shared object also carries redundant wrappers and generic lazy/provider helpers that depend on Dagger internals. Trim it to what is actually used.

Right now the `ModuleProviders` classes in both logout packages reach into each module themselves: `provideLogOutEvents`, `provideNotLoggedDeviceEvents`, `provideMainThreadScheduler`, `provideResourceLifeCycleUpdatesSubject` and `provideNotificationActions`. Meanwhile `ImageLoader` already offers `provide(module)` overloads and a set of `@JvmStatic` wrappers around them. I want the Java helpers to delegate to `ImageLoader.provide(module)` and import `app.logout.ImageLoader`. Their signatures and return types stay the same, so callers are unaffected. I still need to confirm that there is a `provide` overload for every module type used, in particular `LogOutModule` and `NotificationActionModule`, and that each returns the same type the old direct call did.

Inside `ImageLoader`, some wrappers are redundant. `provideSession` does exactly what `fromNetworkModule` does for `NotLoggedDeviceModule`. `proxyProvideViewRippleTransition` is the same call on `SchedulerModule` that several neighbours already make. `lazyOf` and `providerOf` wrap `dagger.internal.DoubleCheck`, an internal Dagger class, so keeping them ties us to API we should not depend on. I'll drop all four, plus the `dagger.Lazy`, `DoubleCheck` and `javax.inject.Provider` imports. Before deleting, I need to search the project for callers of these four functions, since a Java caller would break at compile time.

A test should check that each `ModuleProviders` method returns the same object as the corresponding module method.